Semantics callbacks across the app cast their receiver to the unclear type J1.F_2. It should instead be the Compose SemanticsPropertyReceiver type it actually is. That way these lambdas read correctly and stay type-consistent with the Compose semantics API they feed.

ConditionalSemanticsCallback.invoke currently casts its argument to J1.F_2 and null-checks it as "$this$semantics". When enabled is true and FetchStateHelper.isApplying(state) holds, it sets h(true). It always applies o. The cast target is an opaque name that says nothing about what the receiver is. The same pattern repeats in many sibling callbacks: SemanticsClearCallback, SelectServiceSemanticsContent, StateLambda, the ConstraintBinding family and others. So I want one consistent rename to androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere, not a per-file alias.

Here I only change the import and the cast. The enabled and isApplying condition and the J1.B_2 calls stay as they are. The other files need the same import and cast treatment, including the ones that pass the receiver to e2.F_2.a. Whether J1.B_2 and e2.F_2 signatures accept the new type still needs a check. A test should confirm that h(true) is set only when enabled and applying are both true, and that o is always applied.